When a user pays with payTag "3" and then presses back on the pay-result screen, they land on a fresh OrderDetailsActivity for the saved orderid. Any order details screen already open stays behind it, so a stale duplicate remains in the stack. Back should leave a single, current order details screen.

In onBackPressed, after super.onBackPressed(), the "3" branch finishes ReserveDetailActivity, finishes CarShowActivity twice, and finishes Check_PayActivity2. It then opens a new OrderDetailsActivity with the saved orderid and calls finish(). Nothing here closes an OrderDetailsActivity that is already in the stack. The existing comment says the button path for "3" closes OrderDetailsActivity instead of the second CarShowActivity, so the two exits leave different stacks. The back path ends up with two order details screens, and the older one probably shows outdated state.

I'll add a finishSingleActivityByClass(OrderDetailsActivity.class) call to the "3" branch before onNext starts the new one, so only the fresh instance is closed-over-nothing. I'm keeping the second CarShowActivity finish rather than copying the button path exactly, because this fix is only about the duplicate. If no OrderDetailsActivity exists, the call presumably does nothing, but I still need to check finishSingleActivityByClass to confirm that. I'll update the comment to match. A test should pin down that after back with payTag "3", exactly one OrderDetailsActivity exists and it carries the saved orderid.